When a file with no extension, such as "notes", is downloaded a second time, the copy is saved under a name ending in a stray dot ("notes-1.") instead of "notes-1". Repeated downloads should get a clean numbered name with no trailing dot, like files that have an extension do, and the download test should cover this case.

When a name is already taken in the downloads folder, the collision loop in DownloadController adds an increasing suffix. It builds the new name as the base name, a dash, the index, a dot and FilenameUtils.getExtension(localName). For "report.pdf" that gives "report-1.pdf", as the comment says. For "notes" the extension is empty, but the dot is still written, so the copy becomes "notes-1.". The fix is to add the dot only when the extension is not empty. I keep getBaseName and the loop as they are, so names that have an extension come out the same as before. Names that start with a dot may still behave oddly, and I am leaving them out of scope.

In DownloadTest I put a 500-byte "/notes" on the server next to the existing files. Then I download it twice from the file menu. Before each download I cancel all notifications, so that waitUntil sees a new result notification and not the "Done" one from before. The test checks that "notes-1" exists in downloads and has the server's bytes. That fails today, because the file is saved as "notes-1.".